Sending a route book from the BB570 route book list to the device can fail silently. If the route book's file has been deleted from the phone, or the device service is not available (or its call throws), the row just stays in its sending state. The screen also keeps thinking a send is in progress, so later sends are blocked. Each of these cases should mark that row as failed and show the "下发失败" toast, so the user knows and can try again.

Right now the disk read of a local route book runs through an Observable that subscribes with only an onNext handler. If RouteBookHelper.getRouteBookFromDisk throws because the .rbx file is gone, the error never reaches convertRouteBook, so the row gets no outcome. The send method has a similar gap. sendRouteId and the remote sendRoutePlanFile call only happen inside the guarded block. When that block is skipped, probably because deviceThreeService is null, or when it hits a RemoteException, the method just falls off the end. hasTask stays true and mIView never hears of a failure. A third path, the JSON handling around func, can also finish its loop without saving anything and without returning. In that case the existing failure handling in its catch never runs.

I'm sending all of these into failure handling that already exists, not adding new UI. The read error calls convertRouteBook(null), and I still need to confirm that convertRouteBook treats null as a failure. The unsaved JSON case throws a JSONException so its catch builds the failed SimpleRouteBook. In send, the success path returns right after the remote call, so hasTask stays set until onSendRoutePlanComplete or the timeout arrives. Every other path clears hasTask, calls onSendRoutePlanFail(currentPosition) and shows "下发失败". A RemoteException also resets sendRouteId to 0 so a late callback can't record a stale id. Tests should cover two cases, one that deletes the saved file before tapping send and one with no device service, and both should end with the "下发失败" toast.